The enemy class has names that make it hard to read and search. The per-tick movement method is misspelled ("Emeny"). The collision-with-player method has the vague name Hitt. The method that plays an enemy's destruction animation is called hp, the same as the integer hp field, so "e.hp --" and "e.hp()" sit side by side in the hit-handling code and are easy to confuse. The aiming code also writes pi out as a long literal. I want clear, correctly spelled names and the standard constant, with no change in how the game behaves.

Right now the enemy's movement lives in EmenyMove. The game loop calls it once per tick for every live enemy, right before it calls Hitt(player). When an enemy's hp drops below zero, the hit handlers in the game, bullet and player code call hp(). That method does nothing with the hp count. It only shows the doaa animation centred on the enemy. A method with the same name as the field it sits beside is the main readability problem: in the bullet handlers, "e.hp --" and "e.hp()" are a line or two apart and do different things. The misspelling in EmenyMove also breaks searches for "Enemy", and the class comment about dir repeats the misspelling.

I'm renaming the three methods rather than wrapping them or adding aliases. Aliases would leave the confusing names reachable and double the API surface. The new names are EnemyMove, HitPlayer (it tests the enemy's hit boxes against a Player) and showBob for the destruction display. The comment in CreatEnemy that says types 40 and 30 leave doaa null "and hp() needs doaa" has to name the new method, and so does the dir comment naming the movement state machine. The rename does not change which types set doaa.

The rotation code for types 44 through 48 divides by 3.1415926535897931D. As a double, that literal is the same value as Math.PI, so using the constant changes no result. The ±90 offsets, the int cast and the % 360 all stay. The comment's example still holds: with the player straight below, atan2 gives 90, so the −90 type yields 0 and the +90 types yield 180.

Every caller must move with the rename, or the build breaks. I know of the tick loop in the game class, the hp-below-zero branches there, the many collision branches in Bullet, and the laser and missile kill paths in Player. Other files may also call these methods, so I still need a project-wide search for EmenyMove, Hitt( and .hp() before I'm done. For the last one, I have to tell method calls apart from field uses like "e.hp--" and "en.hp < 0", which must stay as they are.

A test should pin down that the behaviour is unchanged. Moving an enemy of a fixed type for some ticks should give the same x, y and rotation as before. In particular, the rotation for a player directly below should be 0 for the −90 type and 180 for the +90 types. HitPlayer should return the same booleans for the same boxes. Killing an enemy should still award fen and show its animation at the enemy's centre. At the least, the project must compile with no leftover references to the old method names.